Code that reads the logged-in user or the app context goes through the short, unclear accessors `YLApp.s()` and `YLApp.b()`, so callers cannot tell what they return. Callers should use accessors named for what they return, so the code is readable and easier to maintain.

In the purchased-album adapter, the time label's text depends on how `end` compares with `date` and where `now` falls relative to `start` and `end`. In the in-progress case (`now <= end && now > start`) and in the expired case, the label is hidden when `YLApp.s().getVipdata()` is non-null. Its text is still set in both cases. Nothing in the name `s()` says it returns user info. The dialog has the same issue with `YLApp.b()` passed to Glide. I can infer that one returns a user object and the other a context only from how each is used.

I am switching both VIP checks to `YLApp.getUserInfo().getVipdata()` and leaving the conditions and texts untouched, so the visibility logic stays exactly as it is. The same goes for the Glide call with `YLApp.getContext()`. `YLApp` has to expose these names, and I still need to look for every other caller of `s()` and `b()` across the project. A test should pin down that `tv_time` is still hidden in the same cases depending on VIP data.